The share sheet configurer no longer compiles against the dialog library, whose bottom dialog is now generic over its binding type and sets its layout through a different method. It should build again and show the share layout as before. It should also accept a missing share dialog.

Right now ShareBottomDialogConfigurer implements Function1<CommonBottomDialog, Unit> with a raw, non-generic type and calls setLayout. The library's CommonBottomDialog is now CommonBottomDialog<VB : ViewDataBinding>, and its layout setter is setContentLayout, so this class no longer compiles. I'm parameterising it with DialogShareBinding rather than a star projection. That is the binding the share layout produces, and ShareDialogBinder already takes a DialogShareBinding. A concrete type keeps the binder's signature matching when it is passed to onBind. The quit configurers are being moved to their own concrete bindings in the same way.

ShareDialogBinder's shareDialog becomes nullable, so this constructor parameter has to become Dialog? as well to pass it through. The WeChat and QQ listeners that receive it probably need a look to confirm they handle null. The width and height ratio calls stay as they are. A test should build the sheet, check that it inflates dialog_share into a DialogShareBinding, and check that a null shareDialog does not crash.